HeadFragment's onActivityResult switches on bare integers (4369, 4370, 4371) for the camera, gallery and crop results. Other fragments use the same numbers, and nothing ties them to the codes the photo helper actually launches with. The request codes should be referenced by meaningful names, so the handlers stay in step with the helper and read clearly.

Right now HeadFragment's result switch matches 4369 for taking a photo, 4370 for picking from the album and 4371 for the crop result. For the first two it hands the captured photo or the picked Uri to getPhotoHelper().startPhotoZoom. For the crop it reads getCropUri. The only thing that says what each number means is a Chinese comment next to it. DIYFragment repeats the same literals and the Kotlin ChangeIconFragment repeats 4370 and 4371, and DIYFragment also has 4374 for picking a video. If the helper's codes ever change, every one of these switches silently stops matching.

I'll use the named constants on PhotoHelper: REQUEST_TAKE_PHOTO, REQUEST_PICK_IMAGE and REQUEST_CROP, plus REQUEST_PICK_VIDEO for DIYFragment. Here that means a new import. The constants need to be compile-time finals so they still work as switch case labels. Their values should presumably stay the same as the old literals, so nothing changes at runtime, but I still need to check how PhotoHelper starts its intents. The branch bodies stay exactly as they are. A test should confirm that each constant reaches its matching branch.